Several names in the version-check and alarm-edit code say nothing about what they hold or do. A local holding the time since the last version check is just `l`. The preference loader is called `isEnglishLocale`, and the version result code is `newPosts`. I want these renamed to say what they mean so readers aren't misled, with no change in behaviour.

In MainNaviPresenter the elapsed time is stored in `l`. It is the current time minus the stored `KEY_LAST_CHECK_TIME`, and it is compared against 300000L so the version is checked at most once every five minutes. The comment explains it, but the name doesn't. I'll rename it `sinceLastCheck` and leave the arithmetic, the `>=` comparison and the odd ternary-to-int condition exactly as they are, since this is a readability pass, not a logic change.

Other files get the same treatment. The abstract `isEnglishLocale()` in PrefAlarmEditActivity returns a BaseSettings loaded by soundId, so it becomes `loadPreference()`. Its traffic and weather overrides and the call in loadAlarmFromIntent are renamed with it. In VersionChecker, `newPosts` becomes `versionResult`. Other subclasses or callers of the old method name probably exist and need a look so the build still compiles. A test should confirm the five-minute throttle and the result codes are unchanged.